The limit-count screen's view model still uses the old ways of reaching stored user info, loading string resources, opening activities and posting events. The other screens are moving to one shared set of helpers and a single settings-store access style, so this screen now falls out of step with them and will likely stop compiling once the old entry points go. Bring it in line with the other view models. Behaviour must not change: the same quota and bind-status values, the same fallbacks when no user is stored, the same screens opened, and the same dialog event.

Today LimitCountActVM reaches user info through SettingsStore.instance().userInfo(). It builds its title with getString from the old helpers package. It overrides refresh() and calls super. It opens screens with startActivity and startActivityWithExtras, and it fires the dialog with postEvent. The sibling view models each reach the store in their own way: PersonalFrgVM uses SettingsStore.Session.getInstance().userInfo, HomeFrgVM uses getInstance().userInfo, and PersonalInfoVM uses getInstance().userInfo(). They are all converging on plain SettingsStore.userInfo, getViewModelString from the ui.helpers package, and startActivityWithData for starting activities, with or without extras. This file has to follow the same base-class and store surface, or it becomes the odd one out.

The conversion is mostly mechanical. Every store access becomes SettingsStore.userInfo, both for adding and removing the callback and for the reads inside refresh. The title string goes through getViewModelString. All four navigation methods go through startActivityWithData. The promo page keeps its "extra_url" pair unchanged, and the dialog goes through post(Event(0)). refresh() stops being an override and becomes an ordinary public function without the super call, which I take to mean the base class no longer offers a refresh hook to override. I could have moved the body into loadData() the way the other view models do. I keep the name instead, because the binding layer or the activity probably calls refresh() by name, and renaming it would ripple out beyond this view model.

Dropping the override has one real risk. If the base class used to call refresh() on its own during the lifecycle, nothing will trigger it after this change. Whatever calls it, probably the activity or its layout binding, needs a look to confirm that the quota and bind status still load when the screen opens and after the user info changes. The fallbacks stay exactly as they are: a missing user or quota still shows "0", and a missing user still sets bindStatus to -1, which differs from its initial value of 1. The event code stays 0. Other files that still import the old helpers package or call the old store accessors have to move along with this one.

A test should set up the store with no user and check that refresh() yields "0" and -1. It should then set up a user with a known quota and is_bind and check that both values are passed through. It should also check that openPromoPage starts WebViewActivity with the "extra_url" extra, that the other three open methods start their target activities, and that showDialog posts an event carrying code 0.